The listener behind third-party (QQ/WeChat) login is named for failure: its type is LoginFailureListener and its one method is onFailure. It actually receives any result code with its message, whether the server's own code or the local fallback 1001. The name misleads anyone reading or implementing it. It should be renamed to describe a login result, with no change in behaviour.

Today ThirdLoginCallback holds a LoginFailureListener. In callback it calls onFailure with 1001 when the CheckThirdAccountBean is null, and with the bean's code and message when that code is not 200. The interface's own doc says it receives either a server result code with its message or the local code 1001. LoginCallbackAdapter forwards every code from a QQ/WeChat login to the same method, and LoginCallbacks routes it to the WeChat or QQ auth-result handlers on LoginActivity. So "failure" names the path it happens to be used on, not what the contract means. I am renaming the type and the method to LoginResultListener and onResult rather than adding a second listener. A second listener would split one channel in two for no gain.

This is a pure rename. The codes, the messages, the KEY_LOGIN_FAILURE post and the toast all stay as they are. Every implementer and caller has to move together: CallbackDispatcher, LoginCallbacks with its doc comment, LoginCallbackAdapter, and the field and local variable here. Any other reference to the old names still needs a search. A test should confirm that a null bean still delivers 1001 with "third login auth failed", and that a non-200 code delivers the server's code and message through onResult.